The message detail composer bar has the wrong icons. It shows an attach (plus) icon and a gallery icon on the left and a link icon on the right, which does not fit the photo, GIF and sound actions the chat composer should offer. All three icons are also announced as "image" to screen readers. Change the bar to show photo, GIF and sound icons. Keep the same fixed-height pill, the 36dp buttons and the placeholder label stretching between them, so the bar matches the rest of the messaging screens.

Right now MessageDetailBottomItems lays out a Row with two IconButtons, then a Text with weight(1f), then a third IconButton. Each button is 36dp and builds its icon inline: remix_add_line, gallery, and fi_sr_link_alt. Each icon is 18dp and tinted blue. The link icon is rotated 135 degrees after sizing so it turns about its centre. All three share the contentDescription "image". The icon set itself is the problem, since it describes attach, gallery and link, not photo, GIF and sound. I'll update the KDoc to say the same.

Rather than editing three inline Icon blocks, I'll pass each IconButton its content through the content parameter. The lambdas will be held on ComposableSingletonsMessageDetailBottomItemsKt as lambda_1, lambda_2 and lambda_3; that naming is a bit unclear, but it matches how TopAppBarMessageDetail now hands its button bodies over. The onClick handlers stay empty and the 36dp modifiers stay on the buttons. The Text with weight(1f) and its comment about the three 36dp buttons is untouched, so the layout does not move.

Things to check: the lambdas should keep the 18dp size and the blue tint, or the bar will change visually. The sound icon probably doesn't need the 135-degree rotation the link icon had. Each icon should get its own content description instead of "image". Once the bodies move out, painterResource, rotate, Icon and the blue import may be unused in this file, so I'll look at those. A UI test should pin down three clickable buttons in photo, GIF, sound order, each 36dp, with the label filling the space between them and distinct accessibility labels.